In the Itinerario table of the Itinerarios class, pressing Modificar on an item whose lugar is a single character fails to open the edit dialog. An empty lugar already works. The dialog should open for any lugar. Separately, the two calendar button images made for this dialog are never released when it closes, so they leak on every use.

When Modificar opens the edit dialog, the code checks only that the trimmed lugar is non-empty, then calls substring(0,2) on it to pick the country. A one-character lugar passes that check and then makes substring throw, so the dialog never opens. I'll guard on a trimmed length greater than one, so anything shorter falls back to selection 0, as the empty case already does. The Buscar handler in Locaciones uses the same pattern and needs the same guard. One edge remains: the check trims but substring runs on the untrimmed text. A test should add an item with lugar "C", press Modificar, and assert that the dialog opens showing "C".

The two calendar buttons get images made just for this dialog. I'll dispose both in a Dispose listener on the shell, since the images belong to the dialog's lifetime. Whether other dialogs leak button images or fonts the same way still needs a look.